The onboarding filter cards (list header, empty state, allowed-contact rows, label/value rows and suppressed-notification rows) render through helpers with unclear names, such as L1_2.b, V0_2.f, C1.I_2.k, u.u_2.c and the s.u_2/s.S_2/s.U_2 family, along with imports from packages F and s. Nobody can tell what these calls draw without chasing them down, and the same helpers recur in other onboarding files. The calls should point at the ordinary Compose text, icon button, lazy list, string resource, row/column layout and weight APIs. What appears on screen and how it behaves must not change.

Right now FilterCardContent builds each card by hand against the Composer. It starts reusable nodes, materializes modifiers and sets measure policies, and it does its drawing through calls whose names say nothing. Reading the arguments tells me what each one is. L1_2.b takes a string, a modifier, a color, a run of zero-longs and nulls, a style, the composer, two change ints and a defaults mask. That is Text's parameter layout. V0_2.f takes an onClick lambda, a modifier, an enabled flag, two nulls and a content lambda, which is IconButton. C1.I_2.k passes contentPadding and the list content lambda into LazyColumn's slots. u.u_2.c turns a resource id into a string, so it is stringResource. s.u_2.a(Alignment.Start, …) and s.S_2.a(arrangement, alignment, …) produce the column and row measure policies.

The remaining one is s.U_2.a(). It takes no arguments and runs inside a row, and what it returns becomes the inner column's modifier. In that position it is almost certainly the row-scoped weight of 1. Reaching weight outside a real RowScope receiver needs a scope instance, so I plan to call Modifier.weight(1f) through RowScopeInstance. I still have to confirm that the old helper used the default fill behaviour and not fill = false.

I am only swapping the call targets. I am not rewriting these bodies into ordinary @Composable functions, even though the structure invites it. The bodies rely on exact group keys such as startReplaceGroup(576088888) and -1313340086, exact $changed values like 48, 196608 and 54, and default masks like 65534, 65530 and 65498. Those all encode which parameters carry real values. A full rewrite would throw all of that away and risk changing recomposition behaviour. A rename keeps every argument position and bitmask as it is. That only holds if the target function's parameter order matches what the masks assume, so I will check each Text and IconButton overload against its position count. For example, the 65498 call sets both a color and FontWeight.Bold, and the mask has to agree with that.

Some cases need care. The resource ids, such as 2131361930 and 2131361799, stay as raw integers passed to stringResource, and I will check they still resolve. The emptyText Text call passes Color.Unspecified with mask 65532, while the header passes headerColor with 65528. I will keep those as they are and not tidy them up. The null-guarded phone, sender and text lines keep their replace groups. Once the calls go through named functions, the imports of F.L1_2, F.V0_2 and s.a are no longer needed, and I will add the androidx layout, lazy, material3 and resource imports in their place.

This is not confined to one file. FilterListContent, OnboardingCardContent and PermissionScreen use the same helpers and get the same treatment. OnboardingCardContent casts its p0 receiver to s.U_2 and documents that in its KDoc. The cast and the comment both change to RowScopeInstance, so the row-scope type is the same in every file. Other files probably reference these helpers too, and I need to search for them before removing anything.

Tests should pin down the visible output. They need to check that the header and empty-state strings appear and that an allowed-contact row shows its display name plus the phone number only when one exists. They also need to check that a suppressed-notification row shows the bold app name, the optional sender and text, and the short-format time. Tapping the icon button must invoke the row's callback. A layout assertion should confirm that the weighted column still pushes the action button to the row's end.